When a user empties a note that was already saved and then leaves the screen, the app tries to delete it. That works only if the note's screen offers a delete action. If the screen has no delete, nothing is deleted, yet the app still acts as if the note was deleted and skips the save. The user's emptying is silently lost, and the old content comes back next time. Leaving an emptied note that cannot be deleted should instead save it as it was left, with an empty body.

In NoteNavUi.onBackPressed, an existing note left without content goes down the delete path. Inside that path, the call to the doc's delete script only runs when the doc actually has one. But noteDeleted is set to true after that inner block, outside the check. So a doc with no delete action still ends up with noteDeleted true. The later check, "!noteDeleted && presenter.isChanged", then skips the save. The emptied body is never sent, and the server keeps the old text. The fix is to set noteDeleted = true only inside the branch that ran the delete script. I will also update the doc comment to say deletion happens "where its doc has one". An alternative would be to make the outer condition require a delete action before entering the branch at all. Moving the flag is smaller and leaves the structure of the delete path untouched.

For the test, I reuse the newNote helper in NoteSaveTest, but it always builds a rich-text doc. I will give it a richText parameter that defaults to true, so the existing tests are unchanged. The new test needs a plain note, so it can type into the EditText at child 0. The doc has only a save action. I set presenter.documentSaved to mark the note as saved before. I put an owner event into the in-memory database, as the neighbouring test does. Then I set text and clear it, and call onBackPressed inside runCatching, since navigating up may throw under Robolectric.

The test must pin down that the save params carry a "note" map whose "body" is the empty string. That proves the save ran, and that it sent the emptied content rather than nothing. The existing test that asserts no "note" param after a real delete still covers the case where deletion does happen.